The list-row click and progress-event handlers in MergeProgressPlugin re-cast `billList`, which is already a `BillList`, to `BillList` again before reading the selected row's primary key. The redundant cast clutters the code and raises compiler and IDE warnings. It should go, with behaviour left unchanged.

In `listRowClick`, and in the branch further down that handles a progress event with a selected row, `billList` is already declared as `BillList` from the cast on `getControl(BILL_LIST_AP)`. The line after the empty-selection check still wraps it in `((BillList) billList)` before calling `getSelectedRows().get(0).getPrimaryKeyValue()`. That inner cast does nothing. I am dropping only that inner cast. The outer `(Long)` cast on the primary key stays, because `getPrimaryKeyValue()` probably returns `Object`, and the unboxing into `long progressId` still needs it.

The empty-selection guard stays as it is, and `dealProgressInfo` keeps the same arguments, so runtime behaviour is identical. The same clean-up of redundant casts runs through the other plugins and helpers in the module, so this file is one piece of a wider sweep. No new test is needed. A clean compile and the existing row-click and progress refresh behaviour are enough to confirm nothing moved.